The storage code compares Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24, 28 and 30. It does the same in @TargetApi annotations and in the API-level assertion helpers. A reader has to remember which Android release each number means. The gates are hard to review for off-by-one mistakes, and they read differently from the rest of the platform code. The wanted outcome is that every such version check in the storage classes, the document-tree guide dialog, the volume listener and the About report names the Android release it targets. Runtime behaviour on every API level stays exactly the same.

This class gates several paths on raw integers. getVolumeInfoList only asks StorageUtils.getStorageVolumes for a list when SDK_INT is at least 24. The primary and secondary refresh blocks use the per-path Environment.getExternalStorageState and isExternalStorageRemovable overloads only from 21. Inside the secondary IllegalArgumentException handler there is a nested check at 23 before reading SECONDARY_STORAGE. refreshUsbVolumes carries @TargetApi(23). The hidden-primary branch asserts level 28 through AppSettings.checkApiLevel. The two state-update methods near the end gate on 21 again. The code is correct. The trouble is that the intent, such as "Lollipop added the per-path overloads", lives only in a comment or in the reader's memory.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 28 P, 30 R, and 18 JELLY_BEAN_MR2. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. I keep each >= as >=. StorageUtils also has an == 23 check for the Android 6.0 USB fallback, and it must stay an equality against M, not turn into >=. I could add a small helper such as isAtLeastLollipop(), but that adds indirection and hides the comparison. The platform constants are what lint and other Android code expect. Because this file already writes android.os.Build.VERSION.SDK_INT fully qualified, I use fully qualified android.os.Build.VERSION_CODES too, so no import changes. The @TargetApi annotation accepts the constant because it is a constant expression.

The same pattern appears in StorageUtils (getStorageRoot, getStorageState, the per-API state helpers and their annotations), in DocumentTreeGuideDialog's class annotation and its TypefaceSpan gate, in LocalManager's requireApiLevel calls and callback gate, and in AboutFragment's report sections. I update them together so the codebase is consistent. Other files probably contain more literals, and they still need a search. I take care that AboutFragment's single "< 21" check stays a strict less-than against LOLLIPOP.

Since the values are identical, behaviour cannot change, and there is little for a new test to pin down beyond what exists. The useful check is a compile plus lint run, to confirm the @TargetApi values still satisfy the NewApi checks. Any existing tests that use Robolectric at different SDK levels should pass unchanged, especially around the boundaries of 21, 23 and 24. A quick review should confirm that no constant was swapped for a neighbouring release, for example N where M was meant.